The order list's item click listener calls the fragment through an unclear numbered accessor. It also carries an annotation and import from the JDK's internal java.lang.invoke package. The call site should state plainly what happens on a click, and the listener should use only ordinary APIs.

Today OrderListItemClickAction forwards each adapter click to OrderListBaseFragment.access$4400 with the fragment, the view and the position. Nothing at the call site says what that does. The class comment repeats the same opaque name. onItemClick is also marked with @LambdaForm$Hidden, imported from java.lang.invoke. That is an internal JDK type, probably not available on Android, and it adds nothing here. The sibling OrderListBase Action1 classes in this package have the same pattern: they route to handleTokenResult, handleOrderList, handleCancelError and the rest through numbered accessors.

I will have the listener call fragment.onOrderButtonClick(view, i) directly, drop the annotation and import, and update the comment. I prefer a real instance method over keeping a renamed static shim, because each shim only re-dispatches to the fragment. The fragment must expose onOrderButtonClick with at least package visibility, and the other accessors need the same treatment. The position is still read at click time, not captured. A test should check that a click passes the same view and position through to the fragment.